Column names like "dLabel" and "dNumber" and the "null" sentinel are typed as raw strings in the list adapter and again in several activities and the receiver. A single typo or a schema rename quietly breaks things. All of these places should read the same shared definitions.

Right now SimpleListItemActive compares selectedPos with the literal "null" to decide whether a row is highlighted. bindView reads the "dLabel" and "dNumber" columns by hard-coded name. The same strings also turn up in MyalarmManage, ReceiverX and BoilerControl, alongside "tableOfDevice" and other keys. If any one spelling drifts, getColumnIndex returns -1, or the "null" check never matches. The compiler catches neither.

The other classes already implement Interface, so that is the natural home for the shared values. The adapter does not implement it, so I'll reference Interface.NULL, Interface.DEVICE_LABEL and Interface.DEVICE_NUMBER by qualified name instead of adding the interface to its type. The values must stay the same: MyalarmManage still passes the sentinel through NULL, and BoilerControl reads it back from preferences. Changing the value would break data that is already stored. A test should check that rows still bind label and phone, and that only the saved position is highlighted.